In the question chat screen, a voice message that reaches the one-minute limit is never sent. After time runs out, the next touch throws the recording away, and the talk button can then stop responding altogether. A full-length recording should be sent with its length when the button is released, and deleted only if the user slid away to cancel. The button should work normally for the next recording. The screen should also open the conversation named in its launch extras ("target", "flag"). Without this, long questions are lost and doctors must re-record them.

Today `timerRunnable` counts `elapsedSeconds`. At 60 it sets `timeUp`, zeroes the count and stops. From then on, `onTouch` intercepts every touch event, not just the release. Each one calls `stopRecording()`. If `recordState` is 2 or 3, it deletes the audio file. Otherwise it sets `recordState` to 2, so even a plain hold is deleted by the next event. `timeUp` is cleared only when `recordState` is 3. Time running out during a normal hold therefore leaves `timeUp` set, and every later touch is swallowed. `ACTION_DOWN` never resets `recordState`, so a leftover 2 or 3 carries into the next press, and the intercept path never clears `recording` either.

My fix acts only on `ACTION_UP` while `timeUp` is set, and returns false for everything else. That way move events during the hold cannot stop or delete anything. On release I clear `recording`, stop the recorder and restore the button text. Then I branch on state. State 3, the slide-to-cancel case, still deletes the file and nulls `audioFile`. Any other state sends through `sendTask` with `lastElapsed` and type "05". I clear `timeUp` on every release, and `ACTION_DOWN` now sets `recordState` back to 0. I also stop zeroing `elapsedSeconds` at 60, so the count is still at the limit when the release handler runs. I still need to check how `lastElapsed` is derived and where `elapsedSeconds` is reset for the next press. Probably that happens on press or in the normal release path, but I should confirm it.

Separately, `initTasks` takes `talkId` and `talkType` only from `InstanceStateHelper.restoreInstanceState`. A fresh launch likely carries them as the "target" and "flag" extras. I read those extras with the restored values as defaults, then build `detailTask` and `sendTask`. Other screens that start this activity probably need to pass those extras, and that is worth checking.

Tests should cover a hold that runs past 60 seconds and is released in place: exactly one send, with the recording's length. The same hold slid to cancel before release should delete the file and send nothing. Move events after time-up should have no effect. A new press afterward should record normally. Finally, launching with a "target" extra should make the detail request use that id.